Arenas in the FFA plugin aren't really named. Whatever name is given to /ffa setarena, the spawn point always goes into one shared config entry. Every new arena overwrites the last one, and /ffa join sends everyone to that single location. The join command also checks the wrong argument when deciding whether a name was supplied and whether the arena exists. I want each arena stored under the name it was created with, and `/ffa join <arena name>` to teleport the player to that arena's own spot. A bare `/ffa join` should print the usage hint, and an unknown name should get the "doesn't exist" error.

Right now the setarena branch writes the world, x, y and z to keys like "arenas..world", which have an empty segment where the name belongs. The join branch reads those same keys back. So the name typed by the user never takes part, and there is effectively one arena. The argument handling in join is also off. It runs inside `args[0].equalsIgnoreCase("join")`, yet it tests `args.length == 0`, which can't be true there, and then `args.length == 1`. When the length is one, it looks up `"arenas." + args[0]`, which is the literal "join". The usage message never fires, and the existence check probes the wrong section.

The fix is to put `args[1]` into every key, so the path becomes "arenas.<name>.world/x/y/z" for both writing and reading. I'm keeping the existing per-field layout under `getConfigurationSection("arenas." + name)` rather than serialising a Location. That way the existence check is still a simple null test on the section, and delete-by-name probably just removes that section. The join conditions shift by one: length 1 shows the "Try /ffa join <arena name>" hint, and length 2 checks `args[1]`. Setarena now reads `args[1]` too, so I need to confirm that a missing name there gets its own usage message before the config write and doesn't throw. The same goes for delarena. A join with extra arguments beyond the name still needs a look.

The tests should create two arenas at different coordinates, join each one, and assert the player lands at each arena's own position. They should delete one and check that joining it reports it doesn't exist while the other still works. They should also check the usage messages for missing names and that non-ops are refused.